The home-screen tab test clicks the tab widget's child at index 1 to open the albums/artists tab. When it misbehaves, nothing shows how many tabs the FragmentTabHost actually holds. We want that count visible in the test output so the failure can be diagnosed.

Right now albumsAndArtistsTabsAndTheSearchBox signs in as "Ken" and calls getChildTabViewAt(1).performClick() on the host's TabWidget. It then waits for four rows in the new-release recycler and checks their titles. If the tab at index 1 is not the one we expect, or the tabs have not been added yet, the failure shows up later in the row wait. That hides the real cause. I want to know what the widget holds at the moment of the click, before anything else runs.

The cheapest way to learn that is a single println of both getChildCount() and getTabCount() right after startup. A debugger under Robolectric is awkward. Changing the index blindly would just be guessing. I am adding similar temporary prints to the splash and player tests. This line is diagnostic only and should come out once the tab layout is understood.